The nickname screen under Profile Management only stores a nickname for one of the locally saved accounts, picked from a spinner. Nothing is sent to the bank, and the save shows a toast. The nickname is meant to be the customer's nickname, held by the bank. Saving should validate that the field is not empty, ask for the second password, and send the change with the user name. It should then show the bank's success message and tracking code, so the nickname really changes server-side.

Today NickNameModificationActivity loads the account list from SessionManager and fills a spinner with each account's channel label. On save it trims the text into the selected account's deviceId and calls saveAccounts. Nothing reaches the bank. The PichackInquiryTest case nicknameGivenToAnAccountIsKept pins that local behaviour: it checks the spinner's selected item is BankFixture.ACCOUNT, then reads the first Account row through MbDatabaseHelper and expects its nickname to be "Savings". Once the screen stops being per-account and goes to the bank, that test describes the wrong behaviour. It also does not belong in a Pichack test class, so I drop it along with its now-unused Spinner, Account and MbDatabaseHelper imports.

I could keep the spinner and send per-account, but the bank's NICKNAME_MOD is per customer, so a single EditText is the right shape. I'll mark it @Required with msg_validation_required and let getValidator() drive the flow. On success it asks for the second password through SecondPasswordDialogUtils, builds a NicknameModRequest with the user name, and dispatches it. The reply is NickNameModResponse, whose javadoc I'll reword to name NICKNAME_MOD. Errors come back through DialogManager. The layout and the nickname_saved string probably need a look too.

The replacement test lives in AccountServicesScreensTest. Tapping save with an empty field must set the required error on nickname_input and open no dialog. Typing " Sara " must bring up the password prompt. After the bank answers, the screen must show "Success" and a message starting "The nickname was saved" with a tracking code. The bank must then hold the trimmed "Sara" for the customer.